The HTTP response handling compares status codes against bare numeric literals such as 404. These magic numbers are harder to read and search for than named values. The same status should be expressed by name in every place it is checked, without any change in behavior.

In PreflightModel, the unsuccessful-response branch checks `response.code() == 404`. A 404 calls `setAccounts(null)`, which clears the cached and stored accounts. Any other failing code leaves the previous accounts in place. Every failure then logs the code to the PREFLIGHT category. The literal is correct, but it gives no name to what it means. The same pattern appears in CollectionChunks and PagedChunk, where a 404 becomes a `DistributionException` with `NOT_FOUND`. One of those sites needs a trailing "//Not found" comment to explain itself.

The JDK already provides `HttpURLConnection.HTTP_NOT_FOUND`, which equals 404. I'll import `java.net.HttpURLConnection` and compare against that rather than define a project-level constant. Introducing a new holder class just for one code isn't worth it. OkHttp's `Response` exposes `code()` as an int, so the comparison stays a plain int equality and the behavior cannot change. Other files with the same literal need the same edit. Since the branch logic is unchanged, no new test is needed. An existing test probably should confirm that a 404 from AMAS still clears the accounts and a 500 does not.